The player-extras tests drive the UI by calling performClick() directly on views: the settings button, the speed row, the quality row, and a row view the test builds itself from the track list's adapter. A direct call passes even when a view is hidden, covered or never laid out. For the quality picker it does not click anything the user could see. These tests should act the way a real tap does, and should only pass when the touched view is actually on screen and reachable. That way a broken layout or covering overlay fails the test.

Today the two playback-settings tests open the player, press the controller's settingsButton with performClick(), wait for BottomPlayerSettingFragment's view, and then press llSpeedSetting or llQualitySetting the same way. The quality test is the weakest part. Once the TrackSelectionFragment adapter reports three items, it calls list.adapter.getView(pick, null, rows).performClick(). That builds a new row from the adapter and clicks it, whether or not the ListView ever displayed it. So the test checks the click listener wiring but says nothing about the rendered list.

The other tests in this suite are moving to AppHost.tap for the same reason. PlayerJobsTest, ProfileJobsTest and TokenRegistrationJobTest all swap performClick() for it. I'll do the same here: tap the settings button, the speed row and the quality row. For the track row, I'll tap rows.getChildAt(pick) so the click lands on the row the ListView really laid out. I won't keep the getView path, because it skips exactly what I want to check.

Tapping a laid-out child brings a timing issue. The adapter count reaching 3 does not mean the ListView has attached three children yet. So after finding the exo_track_selection_view list, I'll wait with AppHost.idleUntil until rows.getChildCount() is 3, and only then take the child at pick. The pick logic stays as it is: compare the parsed heights of items 1 and 2 and choose the higher one. Index 0 is probably the auto entry. In the speed test the popup menu is still driven through ShadowPopupMenu's listener, because the menu item is not a view I can tap. In PlayerJobsTest some views are wrapped in onScreen first. Here I'll call tap directly and rely on tap itself to complain if the view can't be reached. That behaviour still needs a look in AppHost.

The assertions stay the same. Speed should become 1.5x after choosing the fifth menu item. Picking a rendition should start requests under the "high" segment path that were absent before the tap. The track selector should then have a selection override for renderer 0's track groups. With these checks, the tests pass only if the user could really reach each control.